The merchant list screen has two gaps in its test coverage. After a customer picks a new delivery address, re-sorting the list should show walking time and distance measured from the picked spot, not from the old location. The promotion banner should auto-advance, wrap back to the first slide, and stop advancing once the screen is closed. A background timer that keeps running after close wastes work and can act on a dead screen.

Today the test's open helper builds the merchant activity with setup().get() and throws the controller away. That means no test can drive the screen's lifecycle afterwards, for example to destroy it. I'll keep the ActivityController in a field and take the activity from it, so existing tests keep working and new checks can call destroy(). The shopping and store-detail tests are moving the same way, with a controller held for lifecycle calls.

In the address-pick test, the current checks stop at the title text and merchants.lon being 120.5. I'll go one step further. I tap the first cell of the sort GridView inside v_top, which probably triggers a reload. Then I wait until the lv_merchant adapter has more than 4 rows and row 3's tv_location reads "40分钟/7784米". I build that row with getView(3, null, rows) rather than reading child views, because the reload is probably asynchronous and views may not be laid out yet. waitFor covers that timing. The existing receiveResult with code 60 and the mLocationClient check stay after this.

For the banner, the test currently only proves one step from 0 to 1 after 3000 ms. I'll add a second 3000 ms idle expecting 0, which pins the wrap-around. Then I destroy the screen and idle another 3000 ms, still expecting 0, so any auto-scroll that outlives the activity fails the test. The production side probably needs its scroll timer cancelled on destroy; that still needs a look.